The views in the gold-price selection dialog's layout have been renamed, so the generated binding now exposes tvCancel, tvOne and tvTwo, not the old field names. GoldPriceDialog and its test still refer to the old names and no longer compile. They need to build again, with the cancel and price options working as before.

Right now GoldPriceDialog.initView attaches its click listeners through mBinding.cancelText, firstPriceText and secondPriceText. The binding class DialogGoldPriceSelectBinding now declares tvCancel, tvOne and tvTwo, and those names are probably generated from the layout ids. So the old references simply fail to resolve. The fix is a straight rename at each use site: cancelText becomes tvCancel, firstPriceText becomes tvOne, secondPriceText becomes tvTwo. I am keeping the handler bodies exactly as they are. Cancel still only calls dismiss(), and each price handler still checks listener != null before calling it. I don't want to go back and rename the ids in the layout, because the binding and the test already use the new names.

Other code touching these fields has to follow. GameDetailJobsTest clicks gold.mBinding.secondPriceText and needs tvTwo. Anything else reading the old names probably still needs a search. The existing test already fixes the behaviour: clicking tvTwo sets salePriceText to "金会员促销价" and updates the list row, so it should pass again once things compile.